Several file-writing helpers close their streams explicitly inside try-with-resources blocks that already close them, so the streams get closed twice. The redundant closes should go, leaving the automatic cleanup as the only one, so the code is clearer and the extra calls are gone.

In VisitingCardActivity, the save and share paths open a FileOutputStream in a try-with-resources, compress the bitmap as JPEG at quality 90, flush, and then call fos.close() by hand. The resource statement closes fos again on exit. FileOutputStream tolerates a second close, so nothing breaks, but the manual call adds nothing and suggests the author didn't trust the construct. The same pattern appears in ImageUtils' two bitmap writers. In ProjectUtils' copy loop there are closes for fileOutputStream, sourceStream and pfd at the end of the try.

I'm dropping the manual close and keeping flush, and not moving to plain try/finally, because try-with-resources already covers the exception path. For ProjectUtils, I need to confirm that fileOutputStream, sourceStream and pfd are all declared as resources before removing their closes. If any is not, removing its close would leak it. Behaviour otherwise stays the same, so a test only needs to check that the written files are still complete and decodable.